Each of the three device request flows in AutoSetDpVM stays open after its callback has delivered its result, and stays open until the ViewModel is cleared. Finished requests therefore keep their coroutines and callbacks alive. Each flow should finish once its single success or error result has been handled. It should still be cancelled if the ViewModel goes away first.

Each of the three operations wraps an SDK callback in a channelFlow that sends a Result and then suspends in awaitClose { }. The callback may fire after the request call has returned, so keeping the channel open is needed. Nothing ever closes it, though, so collect never returns. Per the existing comment, each collection lasts until viewModelScope is cancelled. After setDeviceResult or refreshData has run, the coroutine just sits there. Every new task or dp write adds another idle collector and another callback reference.

Each request yields exactly one success or error, so I'll apply take(1) before collect. That cancels the upstream after the first emission, which ends awaitClose. Another option is to call close() inside each callback branch, but that means editing every onSuccess and onError in three places, and one missed branch would leave a flow open. take(1) handles it once per chain. If newFitmentTaskInstance returns null, nothing is sent, so that flow still waits until the scope is cancelled. I'll update the comment to say so. A test should check that the collecting job completes after one callback result and that only the first result is acted on.